Several switches on the settings screen write to the wrong runtime setting. Turning on external storage, offline mode or Wi‑Fi-only downloads saves the right preference, but the live kiosk settings get a different flag, so the app does not act on the user's choice until the preference is read again. The note under the auto-download heading also shows the general footer text instead of the text that explains auto-download. Each switch should update its own setting at once, and the auto-download section should show its own description, or none if the config gives none.

In the settings fragment, each switch listener does two things. It writes the new value to shared preferences, and it pushes the same value straight into kioskSettings, so the running kiosk does not have to wait for the preference to be read again. The comment in the external storage listener says this plainly. But the setters the listeners call do not match the switches. The external storage switch calls setInitialized. The offline mode switch saves SP_OFFLINE_MODE_ENABLED and then calls setDebugLogging. The Wi‑Fi-only switch saves WIFI_ONLY and then calls setCacheEnabled. So the stored preference is right, while the live state flips an unrelated flag. That is worse than doing nothing, because it changes initialization, logging or caching behind the user's back.

The fix is to call the setter that matches each switch: setUseExternalStorage, setOfflineMode and setWifiOnlyDownload. I need to check that KioskSettings has these three setters and that the parts of the app that read them use the same fields. I don't want to remove the direct kioskSettings update and rely only on the preference. The comments make it clear the instant update is intended, and other code probably reads kioskSettings, not the preferences.

The auto-download block has the same kind of mismatch. Under its heading it checks kioskConfig.getFooterText and shows that text. That is general footer copy, not a description of auto-download. It should use getAutoDownloadDescription in both the null check and setText, so the two stay consistent. The rule stays the same: when the config returns null, no footer view is added at all. I still need to confirm that KioskConfig provides getAutoDownloadDescription with a suitable default. The footer styling already uses getSectionColor and getMenuTypeface, which now have defaults in KioskConfig.

The kioskCore local is declared as PurchaseManager, but it is filled from coreActivity.getPurchaseManager() and then passed to SettingUtils.getBooleanSetting. The import changes with it. The accessor probably returns KioskCore now, so the declaration and import should say KioskCore. I'll check what getPurchaseManager actually returns and what SettingUtils expects before relying on that.

In the auto-download block, the LinearLayout holding the per-title rows is named section. The other blocks in this method also use a local called section, and the anonymous ColorDrawable refers to it in getIntrinsicWidth to stretch the divider across the measured width. I'm renaming it titlesSection in every place it is used: orientation, the SHOW_DIVIDER_MIDDLE setup, the divider width, adding each title row, and the final addView into sectionsContainer. This makes it clear which layout the divider measures and where rows go, and avoids confusion with the other section variables. The titles layout is still added to sectionsContainer only after the loop fills it, and dividers still appear only between titles.

A test should toggle each of the three switches and check two things: the matching kioskSettings getter changes right away, and initialized, debug logging and cache-enabled stay as they were. The same test should check that the SP_OFFLINE_MODE_ENABLED and WIFI_ONLY preferences still hold the new values. For the auto-download block, it should check that the footer text equals the config's auto-download description when one is given, and that no footer view appears when it returns null. It should also check that the titles layout ends up in sectionsContainer with one row per title.